MainBottomTabRadioButton and LongMarksView don't compile because they refer to the styleable attribute arrays in a way the Java compiler rejects. Both custom views must build and keep reading their XML attributes, such as the tab's icon, text and tip image, from the com.up.thumbs styleable definitions.

Both views import com.up.thumbs.R$styleable and pass R$styleable.MainBottomTabRadioButton or R$styleable.LongMarksView to obtainStyledAttributes. The generated styleable arrays probably live in the nested class R.styleable. As far as I can tell, no top-level class named R$styleable is declared for that import to resolve to, so the compiler fails on both files. The fix is to refer to the nested class with dots. I can't just import com.up.thumbs.R, because each file already imports earning.elliance.money.lock.down.R for layouts and colours, and the two simple names would clash. Importing the nested class by name would also work, but a fully qualified com.up.thumbs.R.styleable at each call site is clearer about which R it means.

Only the reference changes. The attribute indices stay the same: 0, 1 and 2 for the tab, and 0 and 1 for LongMarksView. The arrays should still line up with those indices, but that is worth a check. A test should confirm the module compiles. It should also inflate both views from XML and verify that the tab's drawable, text and tip image, and the marks view's colour, are picked up.